The game board's sound field for the win applause is misspelled as "soundClpas". The name is easy to mistype and hard to search for. The rule that decides whether a third consecutive magic-number roll passes the turn is also written in a roundabout way. Clean both up so the code reads clearly. Sounds and turn-passing behaviour must stay exactly as they are now.

The board loads four sounds in its constructor. The applause clip from media/claps.mp3 is stored in a private field spelled soundClpas, and it is played at volume 0.5 when a player wins and sound is enabled. I want to rename the field to soundClaps. It is private, so the only uses should be the declaration, the assignment in the constructor, and the play call in the win handler. I still need to search the rest of this class for any other reference, such as a dispose path, so none is missed. Nothing outside the class can see the field.

The other spot is the turn logic. When howManyTimesMagicNoThrown reaches 3 or more, the counter resets to zero, and moveToNextPlayer is set with a ternary, gameData.magicNo3Times ? false : true. That is just the negation, so I'll write it as !gameData.magicNo3Times. The result is the same for both values of the flag. The reset and the later check of moveToNextPlayer stay untouched. Neither edit should change behaviour, so a test only needs to pin the existing rule. With magicNo3Times on, a third magic roll keeps the turn with the same player; with it off, the turn passes. A win still passes the turn and plays applause when sound is enabled.